In the account list screen, a failed load-more still counts its page as requested, so the next load-more silently skips a page. An HTTP error status (such as 404) also isn't treated as a failure: no toast appears and the refresh and load-more spinners are not ended. Failures of either kind should toast, end both spinners, and leave paging where it was.

Today Account_list_Activity increments page_Number before each load-more is sent. Neither onAccessTokenError nor the non-success branch of the list callback gives that page back, so after a failure the next pull asks for the page after the lost one. Separately, AccountlistPresenter's onResponse hands response.body() to onAccountListStart without checking the status. An HTTP error has no body, so that path never reaches the toast-and-finish code. The detail presenter has the same gap. I'll have both presenters check response.isSuccessful() and route error statuses to onAccessTokenError with an HttpException. That reuses the existing failure path instead of adding a second one. In the activity, when code is 2 (a load-more), both failure paths decrement page_Number. A refresh leaves the counter alone. I'll also update the field and method comments.

The list test should mix an unreachable service with a new StubApi.notFound() and check five toasts with the network-failure text. Then it should switch back to the working service and confirm that the next load-more returns page 2's first item, "5004". The detail test should check two toasts across both kinds of failure.